In the shopping cart list, tapping plus or minus on several items in quick succession can change the wrong amount. The reply handler decides between adding and subtracting by reading the direction from the single request object the adapter shares. A later tap can overwrite that direction before an earlier reply arrives, so a minus can be counted as a plus or the other way round. Each server reply should apply exactly the direction of the tap that sent it, so the displayed counts stay correct.

Right now both click listeners set `type` ("2" for minus, "1" for plus) and `id` on the one `memberShoppingCartCartReduceGet` held by the adapter. They then call `execute(context, goodItem)`. In `onSuccess`, when `info.code == 200`, the handler checks `memberShoppingCartCartReduceGet.type.equals("1")` to choose between incrementing and decrementing `((GoodItem)object).number`. Because that field is shared, the value it holds is whatever the most recent tap wrote, not necessarily the tap this reply belongs to. The item reference travels with the request, but the direction does not.

The smallest fix is to make the direction travel with the request too. The `object` argument already comes back in `onSuccess`, so I pass a two-element array of the `GoodItem` and the type string, and read both back from it. I keep setting `type` and `id` on the shared object because that is probably what builds the outgoing request. Adding a new per-request field or a new request class would mean changes elsewhere, and this stays inside the adapter. The comment is updated to say the handler reads type from the object passed to `execute`. I use `"1".equals(request[1])` so a null entry cannot throw.

The minus guard `goodItem.number - 1 > 0` and the code-200 check stay as they are. I still need to confirm that nothing else sends this request with a bare `GoodItem` as the object, because the cast to `Object[]` would then fail. A test should send a minus and then a plus before either reply arrives, and check that each reply applies its own direction.